In the calbevex widget provider, the boolean parameters that pick the theme are named misleadingly. showCalbevex calls its flag multiDayData, showStatusIcon calls it iconDrawableId, and showIconState calls it isCloudy. In every case the flag actually means whether the widget is drawn in the dark theme. Anyone reading or calling these functions can easily pass the wrong value or misread what the icons depend on. The three functions should use one consistent, accurate name for the flag, with their doc comments and inline comments to match. Behaviour must not change.

Today, showCalbevex takes a Boolean named multiDayData, documented as "should the data be rendered based on multi day data", and passes it straight to CalbevexWidgetLayout.createViews. showStatusIcon takes a Boolean named iconDrawableId and picks png_widget_weather_fair_day when it is true and png_widget_weather_dark_day otherwise. showIconState takes isCloudy and picks between the cloudy and dark_cloudy drawables, or their _alt variants in the idle state. Across all three, the flag really selects the light or dark variant of the widget's appearance. The old names describe things the flag does not do, which is the whole problem. Of the three, iconDrawableId is the worst, since it suggests a resource id rather than a flag.

I will rename all three parameters to isDark. I will rewrite the KDoc so the fair-day icon goes with the dark theme and the dark-day icon with the light one, and update the comment about the four icon combinations. I am only renaming, not changing the branching. Inverting the condition so the "dark" drawable goes with isDark might look tidier, but that would flip every caller's meaning and change what is drawn. The drawable names say "dark" for what is shown on the light theme, probably because dark icons contrast with a light background. The comments are the right place to make that mapping clear.

Kotlin callers that pass the argument by position keep compiling and behave the same. Any caller that uses named arguments such as multiDayData =, iconDrawableId = or isCloudy = will break, so I need to search the project for those. I should also check that the matching parameter in CalbevexWidgetLayout.createViews really means dark theme, so the name agrees end to end. A test only needs to confirm that the same true or false input still selects the same drawable in showStatusIcon and in both the loading and idle branches of showIconState.